In ArticleCard, the two 13sp text styles take their font weight from an unclear reference, A0.z_2.X, which says nothing about the intended weight. The weight should be stated plainly as bold, so that readers and maintainers can see how the card's text looks.

ArticleCard builds two text styles by copying a base style and setting the theme text color from themeColors, a 13.sp size, and a weight. It then applies a 1.4f line height and 0.02f letter spacing. In both places the weight is A0.z_2.X. That name is unclear. It reads like an indirect handle to a FontWeight constant, and nothing at the call site says which weight it is. The card's labels are meant to be bold, so I'll refer to Compose's FontWeight.Bold directly and add the FontWeight import. Keeping some alias that points at a weight would only keep the indirection the task is asking to remove.

Color, size, line height and letter spacing stay the same, so only the weight reference changes. I still need to check that nothing else in this file uses A0, so removing it doesn't break compilation. A screenshot or preview test of ArticleCard should confirm that both labels render bold.